The flow collector wrapper in app.compose.lambdas is typed against opaque names: a6.i_2 for its interface, j for the emit method, g5.c_2 for the continuation. It should use the standard kotlinx.coroutines FlowCollector and kotlin.coroutines Continuation types. That makes it readable, and lets it interoperate with code that expects the real coroutine types.

Today FlowCollectorWrapper implements a6.i_2 and overrides j(Object, g5.c_2). It forwards to delegate.l(continuation, value), and any non-suspended result becomes kotlin.Unit.INSTANCE. The forwarding and Unit handling stay untouched. I am only changing the declared types. The interface becomes kotlinx.coroutines.flow.FlowCollector, the method becomes emit, and the continuation parameter becomes kotlin.coroutines.Continuation.

Renaming this one file is not enough, because these types run through the coroutine code. DelegatingContinuation has to implement Continuation with getContext and resumeWith. The constructors of BackCollector, ChannelFlowCompletion and LaunchBlock have to accept Continuation. The casts in SuspendBlock have to target FlowCollector<Any?>. An import in app.compose has to switch to kotlin.coroutines.Continuation. Any leftover caller of j or k probably breaks at compile time, so I will search for those. A test should check that emit returns the suspend marker unchanged and otherwise returns Unit.